The word-list screen keeps its text-to-speech engine in two places: a local variable and the activity's field. Setup and spoken taps use the local copy. The activity should rely on one stored engine so its lifecycle and speech always refer to the same object.

Right now onCreate builds a TextToSpeech with the activity as its init listener and stores it in a final local, tts. It also copies that reference into ttsEngine. The pitch (0.8) and speech rate (1.1) are set through the local. The list's click listener captures the local and calls speak with QUEUE_ADD. The two references point to the same object, so nothing misbehaves today. But any later change that reassigns or clears ttsEngine would leave the listener speaking through a stale engine. The duplicate also makes it unclear which reference is authoritative.

I'll construct the engine straight into ttsEngine, configure it there, and have the listener call ttsEngine.speak. An anonymous inner class can read the instance field, so the final local is no longer needed. W2 has the same pattern with speechEngine and needs the same treatment. Because the listener now reads the field at tap time, I should check whether any teardown code nulls or replaces it; that probably needs a guard. A test should confirm that tapping an item still queues the matching speech text with the configured pitch and rate.